The ad and SDK setup code in UnityPlayerNativeActivity has misspelled identifiers: the GDT interstitial placement constant is spelled "Interteristal" and the Bugly listener field "sBugylyListener". These typos make the code hard to read and search, and they invite copy-paste mistakes when others wire up their own ad IDs. The names should be spelled correctly, with no change in behaviour.

The activity holds a private static final String for the GDT interstitial placement ID. It currently carries the placeholder "YOUR_GDT_INTERSTITIAL_POS_ID", and the interstitial setup passes it to refreshAd along with getMyADSize(). Separately, a private BuglyListener field is created inline and registered in onCreate through YSDKApi.setBuglyListener. Both names are misspelled, which breaks the naming pattern next to them (BannerPosID, sUserListener, sAntiAddictListener). Anyone grepping for "Interstitial" or "Bugly" will miss them. I'm renaming them to InterstitialPosID and sBuglyListener. The constant's value, the listener body, and the registration order stay exactly as they are.

Both identifiers are private to this class, so the rename can only affect references inside this file. That means the declaration of each and every use site inside the file have to change together. As far as I can tell, the constant has one use, the refreshAd call, and the listener has one use, the setBuglyListener call, but a quick search of the whole file is still worth doing to confirm nothing else uses the old spellings. This is not a runtime behaviour change, so there is nothing new to test. The check is that the project still compiles, and that the interstitial still loads with the configured placement ID and the Bugly listener is still registered at startup.